The code uses project-local callback interfaces (Callback, Consumer and BiAction in the callbacks package, plus similar ones in a functions package) wherever callbacks are passed around. The Kotlin and Compose APIs it talks to expect Kotlin's standard function types. The wanted outcome is that callbacks use Kotlin's JVM function types throughout, so values can flow between the app and those APIs without casts failing at runtime.

In CallbackFunction, several switch cases cast an untyped target or argument to a local callback interface and invoke it. One case casts the argument to Callback and calls invoke with no arguments. Another casts the target to Consumer and passes the updated list. A third casts the argument to BiAction and passes the DragPhase and the pointer change. The objects that arrive in these slots probably come from Kotlin or Compose code, or from lambdas that other files are moving onto Kotlin's function types. So a cast to the local interfaces would throw a ClassCastException. The fix is to cast to Function0, Function1 and Function2 from kotlin.jvm.functions, matching each call's arity, and change the imports.

Wrapping each value in an adapter is possible, but it adds a layer at every call site and still needs every producer to agree on a type. It is simpler to move all producers and consumers to Kotlin's interfaces together. Classes that implemented BiAction, such as LazyListContentLambda, PrivacyPolicyLambda and MainContentLambda, need to implement Function2, and fields typed Consumer become Function1. A test should drive each case and check that the callback runs with the expected arguments and no cast failure.